An `xsd:include` never resolves. It carries no namespace, and both `BaseSchemaResolver` and `ContributionExportSchemaResolver` return null for a null namespace before they look at the include location. A schema that pulls in shared definitions by include therefore fails to load. Includes should resolve by location, while imports with no namespace still return null.

Right now `BaseSchemaResolver.resolveSchema` returns null as soon as the namespace is null or already imported. That check comes before the include-by-location handling, so an include, which by its nature has no namespace, is rejected without the location ever being tried. `ContributionExportSchemaResolver` has the same gap: it only passes through to the base resolver when `exportedNamespaces` contains the namespace, and a null namespace never matches.

I don't want to drop the null-namespace guard altogether, because a namespace-less import or reference should still come back null. So the null case gets an exception only when the resolution context is INCLUDE. The export resolver needs the same exception, otherwise it would still filter out includes. Its javadoc and the base resolver's comments should say this too.

In the tests, the include with a null namespace must now resolve to the single expected source, the XSD system id. The same location requested as an IMPORT with a null namespace must still return null.